In the classification screen, the right-hand list is split into groups by Topid. When the very last item belongs to a different Topid than the item before it, that one-item group is dropped and never shown. All groups should appear, including a final single-item one.

The loop walks mRightListl and gathers consecutive items with the same Topid into temporarymRightList. When the Topid changes, the else branch sets id to the new Topid and starts a fresh temporarymRightList holding the current item. The collected run is pushed into newtemporarymRightList only from the matching branch, when i reaches the last index. So if the last element starts a new Topid, it goes into a new temporarymRightList but never reaches the result, and that group is lost.

The smallest fix is to repeat the last-index check in the else branch, so the new run is stored when it starts on the final element. I keep the same check in the matching branch as well, and I update the comment there to match. A separate flush after the loop would also work, but this keeps the existing pattern. A test should cover a list whose last item has a new Topid, a list ending in a run of two or more, and a single-item list.